The generated Room implementation for the drive detector database does not build against the real AndroidX libraries. Its imports point at bare packages such as `migration`, `schema` and `sqlite`, which the Room and SQLite artifacts we ship with do not provide. The column descriptors and the open-helper configuration builder also use names those libraries do not have. The database class should compile and run against the standard `androidx.room` and `androidx.sqlite.db` APIs. Schema creation, migration and validation must keep behaving exactly as today, with the same identity hashes and column definitions.

The database implementation builds the expected layouts of the `geofence` and `trip` tables and checks them against what is on disk. For each column it puts a `ColumnInfo` into a map: 16 entries for geofence and 34 for trip. It wraps each map in a `TableInfo` and compares that with `TableInfo.read(db, ...)`. A mismatch on geofence returns straight away, and the result is valid only when both tables match. Later it creates a `ConfigurationBuilder` from the context and sets its `name` from the configuration, so the open helper runs creation, migration and validation through the delegate.

The trouble is the source of these types. `AutoMigration` and `AutoMigrationSpec` come from a bare `migration` package, `ColumnInfo` and `TableInfo` from `schema`, and `ConfigurationBuilder`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `sqlite`. None of these match the AndroidX library layout. In Room, the column descriptor is the nested class `androidx.room.util.TableInfo.Column`. The builder is `androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration.Builder`. The auto-migration types live in `androidx.room` and `androidx.room.migration`. The related classes in this and other packages have the same problem. The 1→2 auto-migration extends an unclear `b` and takes a `Y0.b`, where it should be `Migration` and `SupportSQLiteDatabase`. The Dagger factories use `ObjectFactory` and `AnomalyListenerProvider`, where they should be `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to point everything at the real library types.

I map each type onto its AndroidX counterpart and leave the logic alone. I could write the fully qualified `TableInfo.Column` at every call, but that makes about fifty long lines noisier. Instead I import the nested `Column` directly next to `TableInfo`. I do the same for the builder by importing `SupportSQLiteOpenHelper.Configuration.Builder` as `Builder`. The constructor arguments stay exactly as they are: name, SQL type, not-null flag, primary-key position, default value, and the trailing created-from value of 1. So the comment about the fourth argument making `type` (and `id` for trip) the sole primary-key column still holds. The map capacities, the identity hash "6af545f4a348563393f8768a7959a487" and the legacy hash "7a79fa72a836c8812c63ec925ebf4688" also stay unchanged. That matters because changing a hash would break validation of databases that already exist on devices.

There are a few edge cases to watch. The simple name `Builder` could clash with another `Builder` used elsewhere in this class, so I need to check the rest of the file for that. `ApiLogger.putAndCreateSet` takes a column object as its third argument. Its parameter type probably has to become `TableInfo.Column` too, or these calls will stop compiling. I still need to look at that helper and at `PreMigrationHelper` to see which types they expect. `TableInfo.read` must be the AndroidX static method that accepts a `SupportSQLiteDatabase`, so the `db` parameter type has to line up as well.

Other files need the same treatment. The auto-migration class has to extend `Migration` and override `migrate(SupportSQLiteDatabase)`. The factories need the Dagger and `javax.inject` types. Every caller that builds those factories with providers must pass `Provider` instances, so I will search for the leftover `ObjectFactory` and `AnomalyListenerProvider` references across modules. I also need to check that the build actually depends on the Room runtime, sqlite and Dagger artifacts.

Tests should pin down behaviour that must not move. A freshly created database should pass validation for both tables. A version 1 database should migrate to version 2 and then validate, with its existing trip rows intact and the 18 new columns set to NULL. The open helper should receive the configured database name. A database with a deliberately altered column should fail validation with the expected-versus-found message.